Every activity sets `_activityType` to a bare integer (1 for favorites, 6 for main, 5 for browse, and so on), and the base activity's navigation logic compares against those same literals. Nobody can tell what a number means without reading the comments. A mismatch silently breaks drawer behavior. We want named, shared values for each screen type so the code reads clearly and stays consistent.

Right now FavoritesActivity assigns `_activityType = 1` and relies on a trailing comment to say it is favorites. SparkRecipesBaseActivity branches on the same literal to decide that the favorites drawer item only closes the drawer instead of starting a new intent. Main (6), browse (5), more apps (4), grocery list (3), login (7), register (8) and follow (9) work the same way. The base class defaults to 0, meaning a non-left-nav screen. The mapping exists only in comments, so a typo in one subclass would quietly change navigation.

I'll add named constants on HealthyRecipesUtility, which activities can already import. I'll replace each literal in the subclasses and in the base class comparisons with them, keeping the numeric values unchanged so behavior stays identical. I prefer one central holder over per-activity fields because the base class needs every value. FavoritesActivity has to import HealthyRecipesUtility. There is probably a second FavoritesActivity variant, and it needs the same update. Any remaining literal comparisons, such as grocery list's own assignment, still need a look. A test should confirm that tapping a drawer item for the current screen still only closes the drawer.